The gallery screen and several related screens call EventBus and Fresco through one- and two-letter method names such as d, a and p. These don't match the library APIs we build against, and nobody can tell what they do. Calls like posting the picture-selection event and building the drawee controller should use the libraries' real public methods, so the code compiles and can be maintained.

In GalleryActivity, the finish path posts PictureSelectEvent through EventBus.getDefault().d(...) in both mode branches. The pager adapter's instantiateItem configures a PipelineDraweeControllerBuilder with three overloaded a(...) calls and then p(). Read by argument type, those calls set the "file:///" image URI, reuse the old controller and attach the GalleryImageListener, and p() builds the controller. The same pattern appears elsewhere: PreviewActivity, FormaxFrescoImage, AlbumActivity, ShowAllActivity and several runnables and RPC classes use EventBus.getDefault().d(...), org.greenrobot.eventbus.c.a().d(...) or ImageRequestBuilder.a(...).m(). So this is a project-wide renaming to the public EventBus and Fresco APIs, not a local fix.

For this file, I map d to post, and the three a calls to setUri, setOldController and setControllerListener, picking each by its argument type. p becomes build. The behaviour should stay the same. The URI string, the order of finish() before posting in mode 1, and the addView try/catch that only prints errors all remain. I'll rename rather than wrap the calls in helpers, because the other files are doing the same thing. The only real check is that the project compiles and that the gallery still posts the selection event and shows each image. A quick test could confirm that a subscriber receives PictureSelectEvent when the finish action runs.